StackLayout and FlexGridLayout each carry an identical copy of the same bookkeeping. Both keep a table of the string each component was added with and drop it on removal. Both report a minimum size equal to the preferred size and an unbounded maximum size, centred alignment, and a no-op invalidate. Any fix or change to that shared behaviour has to be made twice and can drift between the two. The layouts should share one copy of this behaviour while acting exactly as they do today for callers adding components with string constraints.

Right now StackLayout implements LayoutManager2 directly and holds its own Hashtable of constraints. It stores a name or a String constraint when a component is added, ignores null names and non-String constraints, and removes the entry in removeLayoutComponent. It also returns preferredLayoutSize from minimumLayoutSize, MAX_VALUE from maximumLayoutSize, 0.5f for both alignments, and does nothing in invalidateLayout. FlexGridLayout has the same methods with the same bodies. Only preferredLayoutSize, layoutContainer and each class's own way of reading the string actually differ.

I'm pulling the common part into a package-private abstract base, ConstraintLayout, that implements LayoutManager2. It owns the Hashtable and all the identical methods, and gives subclasses a constraint(Component) accessor returning the stored string or null. Because the table only ever receives Strings, the cast moves into that accessor and callers lose theirs. I'm not using a helper object or static utilities, which the code itself might suggest. Then each layout would still need its own delegating copies of the eight shared interface methods just to satisfy LayoutManager2, and that is the duplication I'm trying to remove. Abstract inheritance works because both layouts already have no other superclass. The base's minimumLayoutSize calls the abstract-by-interface preferredLayoutSize, which each subclass already supplies.

In StackLayout, layoutContainer now calls align(constraint(c)), so align still sees null for components added without a string and must keep mapping that to its default. FlexGridLayout reads constraint(comp) and still treats null as the empty string. The base stays package-private, so StackLayout's public surface is unchanged apart from its superclass. Tests should check several things. A component added with "East" or "Fill" is still placed accordingly. A component added with a non-String constraint or a null name gets the default placement. After removal and re-adding without a constraint, the old string no longer applies. Minimum size still equals preferred size for both layouts.